The fullscreen slideshow view is hard to read and risky to maintain, though it behaves correctly. When it fits a picture, the variable called finalWidth holds the scaled height and finalHeight holds the scaled width. The swipe handler compares the direction against bare numbers 3 and 4. The scroll and scale callbacks use parameter names that hide what the values mean. Clean this up so names and code match what they do, and keep behaviour exactly as it is. The next person to touch the fitting or swipe logic should not have to decode it first.

The bitmap fitting appears twice, once in the drawing path and once in the block that builds the matrix, and both copies follow the same pattern. The code scales the picture to the view width, so the int computed from this.getWidth() * bitmap.height / bitmap.width is a height. It is still stored in finalWidth. If that height is greater than this.getHeight() - heightMinus, it is clamped, and the matching width is computed into a variable named finalHeight, which then centres the picture horizontally. The existing comments even have to warn that each name means the other thing. That warning is the real smell here. The arithmetic is correct.

My fix is to swap the names so that finalHeight is the scaled height and finalWidth is the scaled width. Then the comments can simply describe the logic. I have to make the same swap in both copies so they stay in step. I won't merge the two copies into one helper yet, because that would be a structural change and this one should change nothing in behaviour. The else branch also wraps int expressions that are already ints in (int) casts. The shifted sums are int, so the casts do nothing, and I can drop them without changing the RectF arguments.

The swipe handler checks direction == 3 and direction == 4, and a comment says which is left and which is right. Those are the gesture filter's direction codes, so I'll compare against MozzoGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and delete the comment. I still need to confirm that those names exist on the filter with exactly the values 3 and 4. If they differ, the left and right flips would quietly swap or stop working. The earlier branch of the same if/else also tests direction, so it deserves the same look.

The onScroll parameters vx and vy are not velocities. The code subtracts vx / getWidth() from flipFactor, which treats it as the distance scrolled since the last event, so distanceX and distanceY describe them better. In the same line the (float) cast on getWidth() is redundant, since distanceX is already a float and the division stays in floating point. onScale is empty, but renaming vInX, vInY, vOutX to focusX, focusY, scaleFactor makes the contract clear to whoever fills it in later. The other classes that implement the same gesture listener should get matching parameter names, so I'll apply the same renames in the fullscreen real video view. I'll also check the listener interface so the names agree everywhere.

For edge cases, the values stay as they are. Integer division truncates exactly as before. The >> 1 halving still runs on ints. If the picture is fitted to the height, finalWidth stays below getWidth(), so (getWidth() - finalWidth) >> 1 stays non-negative just as it did before. Clamping to getHeight() - heightMinus still decides between the two branches, because the comparison is unchanged apart from the variable name. flipFactor is still held within [-1, 1] after each scroll.

A test should pin the output rectangle for both branches. With the example in the comments, a 480-wide view and an 800x600 bitmap give a height of 360. The test should check that this produces the vertically centred rectangle raised by heightMinus. It should also check that a tall bitmap, one that overflows the height, produces a horizontally centred rectangle exactly getHeight() - heightMinus tall. It should confirm that a left swipe seeds flipFactor at -0.05 and a right swipe at 0.05. Finally, it should check that a scroll of distanceX equal to the view width moves flipFactor by exactly one, clamped at the bounds.